Two problems in the export code. First, binary resources attached to STORE objects are never downloaded, because the export answer nests the resource rows directly under the named STORE element (STORE[@name]/resourceList/row), and the lookup does not match that shape. Second, writing the export file can leave the file stream open when serialization fails partway, for example on a transformer error. Resources listed in an export should be picked up, and the output file should always be closed, whether or not the export succeeds.

Today the method that writes the export file opens a FileOutputStream on dest, wraps it in an OutputStreamWriter with the chosen encoding, writes the XML declaration and the uc-export opening tag, then serializes each child of the server's root into that writer. Only after the loop does it write the closing tag and call close on the writer and the stream. If trans.transform throws, the TransformerException is rethrown as an InternalException and neither close call runs. An IOException from any of the writes has the same result. The file handle leaks and a half-written file stays behind with nothing flushing or releasing it.

The clean fix is try-with-resources around both the stream and the writer. I keep them as two separate resources instead of nesting the stream inside the writer's constructor, so that if constructing the OutputStreamWriter fails, for instance on an unsupported encoding, the FileOutputStream still gets closed. Close order comes out right on its own: the writer closes first and flushes, then the stream. The body stays the same. It writes the same declaration, the same clientvers rule ("9.00" when the server version starts with "9", otherwise the version plus ".0" and the fixed suffix), the same per-child transform, and the closing uc-export tag, which now sits inside the block. The manual close calls go away. I am not trying to delete a partial file on failure. That would be a separate decision.

The second problem is in createDownloadBinaries. For each STORE element it reads the name attribute and then evaluates the XPath "STORE/resourceList/row" with storeElement as the context node. That expects another STORE child between the named STORE and resourceList. An export answer, as I understand it, nests resourceList directly under STORE[@name], so the expression matches nothing and no resource rows come back. Changing the path to "resourceList/row", relative to the same context, fits the real structure. The rest of the loop, which reads each row's attributes and builds the target path, stays as it is.

The existing test that builds a synthetic document for resourceFilesStayInTheExportFolder builds the extra nested STORE. It passed only because it was written to match the wrong XPath. It has to build uc-env/STORE[@name]/resourceList/row instead, and its comment needs the same correction. Its cases stay the same: "*.dll" and "sub/../a.bin" each produce one binary, and "../out2/a.bin" produces none.

For tests, the updated document shape is the important part, because it pins the lookup to the structure the server actually sends. Once the nesting is corrected, that test checks that createDownloadBinaries returns one entry for each of the in-folder names. For the writer, a test that forces a transform failure and then checks that dest can be deleted or reopened would show the stream was released. That kind of test is probably platform-dependent, though, so I would treat it as optional.